The store edit code in the store module still imports `FieldError` from the old `models` package and `Optional` from `utils.rx`. Both types now live in other packages, so this file no longer builds against them. It should reference them from their current locations so the module compiles.

This file belongs to the store edit feature and pulls in `FieldError` from `com.selmetec.youla.models` and `Optional` from `com.selmetec.youla.utils.rx`. These types are probably being relocated as part of a wider package cleanup. `FieldError` goes to `com.selmetec.youla.domain.model.field` and `Optional` goes to `com.selmetec.youla.base.models`. Until the imports follow, this file either fails to compile or binds to stale copies. Its code that validates store fields and wraps optional values through Rx types uses both classes, so it needs the new references.

I only update the two import statements and leave the usages alone. That assumes the relocated classes keep the same names and API, which I should confirm: for example, that `Optional` still offers the same factory and accessor members and `FieldError` keeps its properties. Other files that import the old paths probably need the same update, so I'll search for them. No new test logic is needed. A successful build, plus the existing store edit validator tests passing, pins down the behavior.